When someone signs in through their company's OAuth provider with "stay logged in" ticked, the authorization code can expire at the provider before the app exchanges it. Today that failure is not handled properly on the login screen: the user isn't clearly told anything went wrong, and a background token refresh may still be set up for a session that never existed. The screen should show the usual "server down" error, schedule no token refresh, and let the user tap the sign-in button again and finish normally.

The existing OAuth test in LoginActivityTest only covers the happy path. It enters the "DEMOSSO" client code and checks that the user field is hidden. It clicks custom_oauth_button, finds the "webview_dialog" fragment and takes its oauth_webview. It then checks that the authorization URL carries code_challenge_method=S256 and drives the sign-in through to the home screen, where the saved user is "carmen.ruiz" and a token response is stored. Nothing covers a redirect whose code the provider no longer accepts, so the exchange error path on the login screen is unchecked. It still needs a look whether that path shows an error at all, and whether it leaves a refresh job behind when "stay logged in" is ticked.

To fake expiry I'll let the user sign in at the stub provider and capture the redirect URL. Then I'll clear the server's issued codes through AppHost.serverState("codes") before handing that redirect to the OauthWebViewClient's shouldOverrideUrlLoading. This is closer to what happens in real use than a garbage code, because the code was really issued and then dropped. It is also quicker than waiting for a timeout. AppHost.runQueuedWork then lets the exchange finish before I assert.

Ticking checkBoxStayLogged first matters. The token refresh is presumably only scheduled for users who stay logged in, so without the tick the assertion that WorkHost.scheduled("unique_token_refresh") is null would pass for the wrong reason. The error text must be exactly error_server_down in tv_error, the message the screen already uses for a failed server call. I'm not adding a new string for this case.

The same login screen then has to recover. The test opens the OAuth dialog a second time and runs the existing happy-path checks on the new web view. The S256 challenge is still there, the user ends up off LoginActivity, and the saved user and token response are present. This also checks that the failed attempt leaves no stale state behind that blocks a retry. Since the dialog is now opened twice, I'll move the click, idle and fragment lookup into a small private static helper that returns the web view. That keeps the test body about behaviour rather than dialog plumbing.

Production-side, the OAuth exchange failure in the login flow probably has to report to the screen's error view. It also has to skip scheduling the unique refresh work when there is no token to refresh; which class owns that logic still needs checking. The test should pin down three things: the exact error text, the absence of the refresh job, and a clean second sign-in on the same activity.